The screens, the tour and the family helpers refer to the saved app data, the settings and the remote version info by names the data classes don't have, such as a settings map, notes, companions, profile, buddy id, server URL, welcome flag and version. That code doesn't compile. Those names should resolve to the existing fields, and copying the app data should accept the screens' name for the answers map, without changing what is stored.

Today `AppData` keeps flags, notes and journal days together in its `answers` map. It holds owned creatures in `owned` and the player settings in `settings`. `Settings` has `companionId`, `server` and `onboarded`, and `RemoteVersion` has `versionName`. The calling code expects other names for each of these. I won't rename the fields or add stored properties, because that would touch persistence and every existing user. Instead I'll add read-only extension properties that return the existing members: `settingsMap` and `notes` both read `answers`, `companions` reads `owned`, `buddyId` reads `companionId`, `showWelcome` reads `onboarded`, and so on.

`copy` also needs a `settingsMap` parameter. Its default should be the `answers` parameter, not `this.answers`, and that value goes into the answers slot. This way, a call that passes only `answers` still works. If a caller passes both, `settingsMap` wins, and a test should pin that down. The new family helpers file also declares a `Settings.serverUrl`, so I need to check that the two don't clash where both are imported.